Several order and view-model files import Gson's JsonElement under the alias k_2, so casts like "input as k_2" say nothing about what the type is. The type should appear under its real name across these files, with behaviour left unchanged.

Right now OrderDetailActionHandler imports com.google.gson.JsonElement as k_2. It casts to k_2 in kinds 9 and 10, and those results feed OrderViewModel's mock-paid check and extractTrackItems. The alias is only a name. The runtime type is already JsonElement, so dropping the alias and casting to JsonElement behaves exactly the same. The same alias appears in OrderConfirmHandler, OrderListActions and the IntegralViewModel signIn helper, where it is used in typeOf<k_2>(). I am renaming it everywhere it occurs so nothing is left half-converted.

I could keep the alias and just add a comment, but a plain import is clearer and costs nothing. One thing to watch is whether any of these files already imports some other symbol called JsonElement. That would clash, so I will check before the build. Because the change is purely in naming, the existing behaviour covers the test: the build should compile, and order detail kinds 9 and 10 should still parse responses the same way.